The host that runs the app under Robolectric can tap a view only when that view's whole text matches what the test asks for. Many screens show a link inside a longer sentence, such as "By continuing you accept the Terms". Today `tap("Terms")` fails with "nothing shows" even though a user could tap that link. The host should fall back to tapping a link whose shown text matches, ignoring case, when no whole view matches. The topmost window should be searched first, as for views. This lets tests drive flows that are only reachable through inline links.

Right now `tap` walks the list from `windows()` from the last entry back to the first, which is probably topmost first. For each window it calls `find`, which looks for a shown view whose text equals the wanted text, case aside. If nothing matches, it throws an IllegalStateException that lists `texts()`. A link inside a TextView is a ClickableSpan over part of the text. When the link is only part of the text, the view's text as a whole does not equal the link's words, so `find` cannot reach it, and clicking the TextView itself would not fire the span anyway.

I keep view matching as the first choice and add a second pass over the same windows in the same order. That pass runs only when `view` is still null. It does a recursive walk that skips anything `shown` rejects, using the same visibility and on-screen test that views get. For a TextView whose text is Spanned, the walk looks at each ClickableSpan, takes the text between its start and end, trims it, and compares it to the wanted text ignoring case. On a match it calls `span.onClick(view)` and returns true so `tap` can return at once.

I call onClick directly rather than faking a touch at the span's coordinates. A touch would need layout offsets and LinkMovementMethod on the view, and some apps attach spans without setting a movement method. Trimming handles spans that take in surrounding spaces. The loop order means a whole-view match in a lower window still wins over a link in a higher window. That is acceptable because a user-visible button is the more direct target. Once the link path returns, the rest of `tap`, whatever comes after the throw, is skipped for links. I still need to check what that code does after a click, for example letting the looper run, and whether the link path should do the same.

Tests should cover these cases. Tapping "Terms" on a TextView holding "accept the Terms", where "Terms" is a ClickableSpan, runs the span's click. Case and surrounding spaces are ignored. A hidden or off-screen TextView's link is not tapped. A plain view with the exact text is still preferred. A missing text still gives the same "nothing shows" error. The class doc should mention links, and the Spanned and ClickableSpan imports are needed.